Several buttons in NavigationActivity open an extra screen on every click. After doing their normal work, the handlers request one more activity by class name. The user ends up with screens they never asked for and has to press Back more times to get out. The same pattern appears in other activities across the app. Each click should lead to only the navigation it is meant to perform. The handlers' other effects (animations, background tasks, database and file writes) should stay as they are.

Four click handlers in NavigationActivity end the same way. After their real work (shutting down an executor or scheduled executor, or closing a database helper), each builds a fresh Intent and calls setClassName with the package name and a hard-coded activity class, then calls startActivity. Work then continues in the same handler: alpha or translation animations on fadingButton and slidingButton, timestamp calls, and another SQLiteOpenHelper for "cuxluovrpailpbtvppoi.db". So one tap queues an extra activity on top of whatever the handler otherwise does. That extra screen is the unwanted back-stack growth. Comments elsewhere in the app already note that repeated requests add instances depending on launch mode.

I could make the extra launches harmless with a launch mode or flags like single-top. That would only hide the problem, and it would change how the target activities behave when they are reached legitimately. The requests themselves are the defect, so I'll delete the three-statement block in each handler and leave everything around it in place. The executor shutdowns, animations and database work still run in the same order, just without a navigation in the middle. One comment near the second file write mentions "the navigation above". I need to check that a navigation really still precedes it in that handler, and reword the comment if not. I also need to check whether Intent is still used in this file, so the import doesn't go stale. The same cleanup has to happen in the other activities that use this pattern, including the handlers that fire two or three requests for the same target.

A test should click each affected button and assert that no unexpected activity was started. For handlers that navigate on purpose, it should assert exactly one start. It should also check that the side effects are still observable: the database gets created and the button's final alpha or translation values are reached.